The PopupDialogHelper call site no longer matches PopupDialog.create, because that factory's named parameters have been renamed. The popup-showing path has to compile and behave as before, with the landing action, the callback and the show-on-create step all kept the same.

makeShowPopup copies the incoming PopupItemEntity and calls PopupDialog.create with the named arguments activity, entity, action and dialogAction. The factory's parameters are renamed, probably as part of a wider effort to make dialog factory names consistent. The related TransferPopupDialog call sites in NaverPayConfirmActivity also move to names like message and popupAction, so this call site breaks. The fix is to pass the same values under the new names: entity becomes popupItemEntity, action becomes popupAction, and dialogAction becomes callback. I stay with named arguments instead of switching to positional ones. That keeps the call clear and means any future rename of parameters is caught at compile time.

Nothing changes in behaviour. LANDING still routes to LandingHelper.requestLanding, and callback() still fires from onAction. The dialog is still shown through dialog?.show(), so a null dialog is still a no-op. One naming wrinkle needs care: the new factory parameter is called callback, and the helper's own callback parameter has the same name. Inside the lambda, the named argument points to the factory's parameter, so there is no mix-up. Other callers of PopupDialog.create still need a look. A test should check that a LANDING action still calls requestLanding with the item's landing and landingDetail, and that the helper callback still fires.